When a reader buys a VIP chapter with coins, the balance on the main screen's fourth bottom tab still shows the old amount, for example 500 when the purchase has dropped it to 490. The server and the stored can_use_coins value are already updated. That tab should show the new balance right after the purchase, so users aren't misled about how many coins they have left.

Today ReadFragment, on loading chapter content, writes detail.can_use_coins into PrefUtil and then sets up its views. Nothing notifies the rest of the app. The main screen's tvBalance, reached through rb_bottom_4, probably shows whatever it last loaded, so a purchase made in the reader leaves it stale. I'll have ReadFragment post a Sign event on EventBus right after it saves can_use_coins. Whatever fills tvBalance probably already refreshes on Sign, since that event likely means "user info changed". I still need to confirm that subscriber exists and re-reads the balance. If it does, reusing an existing event is less code than adding a new one. Having MainActivity read prefs on resume would not work, because the main activity can stay alive underneath the reader without ever resuming in this flow. The post runs on every content load, even free chapters. That means some extra refreshes, but it's simple and the data stays consistent.

The test in ReadFragmentTest should build MainActivity and click rb_bottom_4. It should then wait until tvBalance reads "书币余额：500书币", and only after that open the reader on chapter 103 and buy it. After the purchase it asserts that coins and can_use_coins are 490, and also that the same tvBalance now reads "书币余额：490书币". That last assert pins the cross-screen refresh without recreating the activity.